The camera frame path and its helpers carry redundant local variables that make the code harder to read. In the preview callback, the frame's height and width are read from the image a second time, although the surrounding code already holds them. The 270-degree rotate-and-mirror routine declares and then reassigns counters that only copy its parameters. The render class uses a raw iterator with a cast, and builds a bitmap into a temporary just to return it. I want this tidied with no change in behaviour, so that what gets passed to native code and the renderer is easier to follow.

In the camera callback, the code rotates the frame with rotateYUVDegree90(yuvdata, width, height). It then reads h and w again from image.getHeight() and image.getWidth() and passes those to nativeOnVideoDataCallback and VideoRender.onPreviewFrame. The comment already explains that the unrotated dimensions are passed on purpose, together with ORIENTATION_270 and a millisecond timestamp. So I will reuse the existing height and width locals instead of keeping a second pair of names for the same thing. I need to confirm that height and width really come from the same image before I drop the getters. If they are derived some other way, such as from a plane stride, this step would change what native code receives. The argument order, height then width, stays as it is.

In rotateYUVDegree270AndMirror, nHeight is assigned imageHeight, and wh and uvHeight start at zero and are set a few lines later. I will initialise wh and uvHeight where they are declared, drop nHeight, and let the Y-plane loop run to imageHeight directly. The bounds and indexing are the same, so the output buffer should match byte for byte.

In VideoRender, ifContain gets a typed Iterator<WeakReference<GLSurfaceView>>, which removes the unchecked cast. The bitmap helper returns the result of BitmapFactory.decodeByteArray directly. Neither changes behaviour. A useful test would run rotateYUVDegree270AndMirror on a small known NV21 buffer and compare the result before and after the cleanup. A second test would check that the callback still passes the same height, width, format and orientation to native code and the renderer.